The update download's progress notification and service shutdown are handled inside a shared, general-purpose state collector. There, a numbered branch sits next to unrelated cases such as interaction events, and it relies on casts of untyped primary and secondary values. Download progress handling should live with the updater itself and read the checker's state directly. The visible behaviour must stay the same: throttled percentage notifications, a final 100% update that always posts, and the service stopping when downloading ends.

Today the updater hands its state flow to the shared StateCollector, passing a fresh BackoffState and the service. Branch 7 of that collector casts the value to UpdateState, the primary to BackoffState and the secondary to UpdateDownloadService. For Downloading it computes a clamped percentage, guarded by total > 0. It posts notification 49374 only when the percentage changes. It skips posts that come less than intervalMs after the last one, unless this is the first post (lastPercent < 0) or the percentage is 100. For any other state it calls stopForeground(1), swallowing failures, and then stopSelf. Tying one feature to a slot number in a generic dispatcher is fragile, so I am deleting branch 7 completely.

The same logic moves into UpdateCollector.collect as a lambda over repository.stateView, with one BackoffState per call. The throttled early exit becomes return@collect so that only that emission is skipped. The checker's fields and the Downloading fields change names, so I use read, total and the backoff's attemptCount, lastAttemptMs and baseDelayMs. The download path and RetryCallback have to publish Downloading through setValue for this to work. I also need to confirm that nothing else still sends slot 7.

Tests should pin down several things. Percent is 100 for 150 of 100 bytes and 18 for 37 of 200. Total 0 gives no division. Repeated percentages post nothing. A post inside the interval is dropped, but 100 always posts. A negative time gap still posts. A throwing notify keeps collection going and still records the percentage. A non-Downloading state calls stopSelf even when stopForeground throws.